Several network module classes import `network.api.ApiClient` under the alias `SnappNetworkModule`. That old name hides which type is actually in use and makes the code harder to search and read. These files should refer to `ApiClient` directly. Behaviour should stay exactly the same.

In SuperAppNetworkModules, `loyaltyInstance` and `homePageInstance` are declared as `SnappNetworkModule`. That name is only an import alias for `network.api.ApiClient`. The same alias appears in the fintech, recurring, messaging data layer and Cheetah classes. Because it is only an alias, dropping it changes no types. I import `ApiClient` plainly and use that name in the `lateinit var` declarations. The `init` block and the comment about assignment during construction stay as they are.

I could also strip the other aliases, such as `SnappNetworkClient` and `NetworkHeaderConfigurator`, but I keep this pass to the `ApiClient` alias so it stays small. The main thing to check is that no other identifier in these files is already named `ApiClient`, which would clash with the plain import. Any file still using the alias needs a search, so nothing is left half-converted. No new tests are needed, since this is a pure rename; a clean compile and the existing tests confirm it.